Across the activities in this app, nearly every view lookup wraps findViewById in an explicit cast, such as (ListView), (SwipeRefreshLayout), (TextView) or (ClearEditText). This includes lookups on the action bar's custom view. The platform and androidx lookup methods already return the caller's expected view type, so these casts are noise and lint flags them as redundant. I want the casts dropped wherever the result goes straight into a typed field or variable. Screen behaviour must not change. The point is to make onCreate code easier to read and to clear the warnings.

In this search activity's onCreate, the list view, refresh layout, tab labels, history word view, root layout and the search input from the action bar's custom view are all fetched with findViewById and then cast to the declared type. Because findViewById is generic on the activity and on View, Java infers the type from the assignment target. The casts add nothing, and each one is a redundant-cast warning. The same pattern appears in the sent, share, favourite, published, reviews, feedback and follows activities, so I am doing this as one sweep rather than file by file.

I only drop a cast when the lookup result is assigned directly to a field or local with a concrete type, such as listView, refreshLayout, tabOneText, historyWords, rootLayout, searchInput, navKeyboard and navSearch. When the result is cast inline and a method is called on it, as in ((TextView) ...findViewById(...)).setText(...), there is no target type to infer from. Those casts have to stay, or the call will not compile against View. Lookups already assigned to View-typed fields, like historyContainer and hotWordsButton, need no change.

Behaviour stays identical. A cast still happens at runtime through the generic return. If a layout id ever resolves to the wrong widget type, the ClassCastException surfaces at the same assignment as before. The layout-listener guard, the order of createCustomNavigationBar before the custom-view lookups, and the ids being looked up are all untouched. I am deliberately not changing any ids here. Whether navKeyboard and navSearch should both resolve R.id.nav_search needs a separate look and does not belong in a cast cleanup.

To check this, the project should compile with no new errors. Every inline-cast call site that still needs its cast should keep it, and the redundant-cast lint warnings for these lookups should go away. A simple launch of each touched activity should confirm that views bind and listeners fire as before. There is no new logic to unit-test. Any instrumentation test that opens these screens will at most pin down that inflation and binding still succeed.